Several test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in signature, sleep interval and failure style. I want one shared wait used by all the tests, so a timeout behaves and reports the same way everywhere.

OutputsTest has a private waitFor that takes a Callable<Boolean>. It loops until the condition is true, asserting with the message "timed out" once 30 seconds pass, sleeps 50 ms and idles the main looper. Because Callable throws checked exceptions, it wraps any exception in an AssertionError. ConverterTest, MediaFormatActivityTest (as await) and VideoCompressActivityTest each have a slightly different version: a BooleanSupplier or an inline loop, a 20 ms sleep, and failure through fail or a final assertTrue. TestMedia already holds the shared ffmpeg and ffprobe helpers, so I'm putting a single static waitFor(BooleanSupplier) there and importing it statically.

The OutputsTest lambdas should compile unchanged against BooleanSupplier, provided none of them throws a checked exception. That still needs a check. The Callable import goes away. The Looper import may now be unused here, which also needs a look. The shared version throws AssertionError("timed out") after 30 seconds, so a test that hangs still fails clearly. The existing tests exercise it.